The protobuf request builder has fallen out of step with the shared request-builder base and with the JSON builder. It still uses the project's own callback and retry types, old member names, and a static JSON printer, so it no longer fits the common builder contract. Ad bidders that send protobuf requests also cannot use the same fluent chain as JSON requests (method, listener, errorListener). Please bring it back in line: use Volley's standard listener, error-listener, response and retry types, and let callers set the protobuf request body with `protoBody(...)` in that chain.

Right now ProtoRequest builds on the project's own callback layer. Its listeners are `Callbacks.Listener2` and `Callbacks.ErrorListener`, the fallback retry policy is a custom `RetryPolicy(10000, 1, 1.0f)`, and `parseNetworkResponse` returns `Callbacks<byte[]>` built with `Callbacks.success` and `Callbacks.error`. It overrides `buildRequest(tag, payload)`, reads a `payload` field, starts an `attemptCount` counter, and logs messages through a static `JsonFormat.printToString`. The JSON builder beside it already uses `createRequest` and `body`, and is being moved to `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. The shared base probably now exposes those names, so this class has to follow or it will not fit the common contract.

The root need is one request vocabulary across both builders. `ProtoBodyRequest` extends Volley's `Request<byte[]>`, so it makes sense to use Volley's own `Response`, `NetworkResponse`, `HttpHeaderParser` and `DefaultRetryPolicy` directly instead of a parallel wrapper. I could keep the custom types and adapt them at the edges. But the JSON builder has already dropped them, so keeping them here would leave two styles side by side. The fallback retry numbers stay exactly as they are (10000, 1, 1.0f); only the class changes.

The renames follow from the base class. `buildRequest` becomes `createRequest`, the constructor sets `requestCount` instead of `attemptCount`, and both the logging branch in `createRequest` and the validation in the builder's build method check `body` instead of `payload`. Build still throws `IllegalArgumentException` when no body is set, so callers now need a way to fill `body`. I'll add `protoBody(Message)` on `ProtoRequestBuilder`. It stores the message in `body` and then passes it to `setResponseMessage`. That second step matters because the constructor reads `getResponseMessage(builder)` into `this.message`, and that value is handed to `ProtoBodyRequest` as the request message to serialize. The naming here is unclear, but the data flow needs both the body check and that field to be set. I'll also give `CompletionTask` its type parameters `<ProtoRequest<T>, T>` so the fluent methods return the typed builder rather than a raw one.

`JsonFormat` is now used as an instance (`new JsonFormat().printToString(...)`), matching how the bidder already prints responses. Every log site in this file needs that change, including the debug dump in the response path, which only runs when the data size divided by 1000 is at most 7. The listener cast in `logResponse` becomes a raw `Listener` cast. It is still guarded by a null check, so a request built without a success listener still only logs.

Other code has to change with this. The GDT bidder switches from `setRequest`, `setMethod`, `setSuccessListener` and `setErrorListener` to `protoBody`, `method`, `listener` and `errorListener`. Any other callers of the old setter names, or of `Callbacks.Listener2` passed into `ProtoBodyRequest`, still need a look. Any code that subclasses or calls `buildRequest` on this class will break at compile time. That is useful, because it flags each spot that needs updating.

A test should check four things. Building with `protoBody` produces a POST request whose body is the serialized request message. Building without a body still throws `IllegalArgumentException`. When no retry policy is given, the request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry. Finally, `parseNetworkResponse` returns a successful `Response` with the raw bytes for normal data and a `ParseError` when parsing throws, and the success listener receives the decoded message.